The direct-upload helper still emits untyped values into its progress channel, and it reads an upload field that no longer exists now that the upload-info type names it by its URI. The helper should build again. Its stream of upload events should be typed, so callers can match on a closed set of states instead of casting.

Right now `Repo.directUploadMediaBody` takes a `ProducerScope<Any?>`, and it sends progress and errors into that scope as plain values. Receivers have to guess what they get. The upload-info class has since been reworked. It exposes `uploadUri`, not `uploadUrl`, so the call to `directUploadApi.upload` no longer compiles. The new upload state types all extend `SealedBase`, including `UploadingMediaRequest`, which is aliased as `UploadProgress`, and `ErrorResult`. That makes `ProducerScope<SealedBase>` the obvious parameter type. I would rather narrow the type here than keep `Any?` and cast at every receiver, because a sealed root lets `when` checks on the consumer side be exhaustive.

Each place this function sends must now pass a `SealedBase` subtype. Anything else, like a bare exception or a null, will fail to compile, and that is the point. The callers that build the `channelFlow` probably need their flow type changed to match, so I still need to check them. The range header and the success check stay as they are. A test should feed a small stream, collect the flow, and assert the typed progress values and the error case. It should also check that the request is sent to `uploadInfo.uploadUri`.